The TV entry activity and the class that builds image cache keys for app icons are hard to follow because of misleading names. The keyer is named as if it fetched the package list, and the ImageLoader is called an "app component" in variables and comments. Anyone reading the icon pipeline or the tests is misled about what each piece does. Rename things so they say what they are, and keep the current behaviour and cache keys exactly as they are.

Right now TvActivity builds a Coil ImageLoader but calls its builder componentBuilder and the result appComponent. The class comment says it builds an "app component with package and icon fetchers". Two components are registered for PackageInfo. One is an instance of PackageListFetcher, but that class implements Keyer<Any>. It turns a PackageInfo, File or Uri into a cache key string and fetches nothing. The other is AppIconFetcher. The loader is then published through SingletonImageLoader.setUnsafe inside a lock on the SingletonImageLoader class. So the keyer's name is the real problem, and the activity's local names repeat the same confusion.

I'll rename the keyer class to IconKeyer, since it keys icons. In the activity I'll rename the locals to imageLoaderBuilder and imageLoader and reword the comments to say "image loader". Registration order, the variant byte 0, the icon size lookup and the synchronized publish all stay the same. This is a rename only. I'm not going to merge the keyer into the fetcher, even though both are paired with PackageInfo, because Coil keeps keying and fetching as separate roles.

Inside the keyer I'll also tidy local names and swap the magic values for constants. The literal 28 becomes Build.VERSION_CODES.P and "user" becomes Context.USER_SERVICE. Both are the same values, so the key format of package, version code and serial stays identical and no cached icons become stale. The keyer class name is referenced elsewhere, so a project-wide search is needed. That includes a comment in ContentHolder and TvActivityTest. The test should still show that bumping longVersionCode changes the key produced by IconKeyer(0).